If the settings page's view is torn down and rebuilt while the fragment itself lives on, as when it returns from the back stack, the EventBus subscription goes wrong. A later user-info change should update the rebuilt screen and keep the logout button reading "退出登录".

SettingsFragment registers with EventBus in onActivityCreated, but it only unregisters in onDestroy. The comment beside the register call already says the subscriber touches logoutBtn and so should be registered only while the views exist. When the fragment is detached and reattached, the view is destroyed and created again, and onActivityCreated probably runs a second time. The fragment is still registered from the first pass, so EventBus likely rejects the duplicate registration. Even before that, events delivered between view teardown and rebuild would reach a stale logoutBtn.

The fix is to move the unregister into onDestroyView, so each register in onActivityCreated has a matching unregister for that view lifetime. Registering in onCreate instead would still leave the subscriber alive with no views. I'll also correct the comment near the register call so it names onDestroyView.

SettingsTest should cover this. It should detach and then attach the page through the FragmentManager, post a UserInfoChangeEvent, and assert that btn_logout reads "退出登录".